Several methods in the dashboard activity and the report PDF adapter have confusing names. The drawer toggle's parameter has a typo, the method that opens a link in a viewer has an unclear name, and the adapter's open and delete helpers name their arguments as if they only handle videos. I want these renamed to say what they do, with no change in behaviour.

In the dashboard activity, openCloseDrawer takes a boolean named isOpenCOme. When it is true, the start drawer opens if it is closed. When it is false, all drawers close, but only when the start drawer is open. I'm renaming the parameter to isOpen, since the odd casing makes it hard to read. The method uriparse(String url_uri_short) parses the text into a Uri and launches an ACTION_VIEW intent with no-history flags. Its name describes the parsing step, not what it is for, so I'm calling it openUri and the argument uriText. The drawer's privacy-policy and terms-of-service cases call it, so both call sites need updating.

Because the method is public, other classes might call uriparse too. I need to search the project before renaming it. In ReportPdfAdapter, openFile and delete take videoPath and videouri, but they open PDF reports, so filePath and uri describe them better. All of these are pure renames with no logic change, so nothing new needs a test. A build, plus a quick check that the drawer links and PDF open and delete still work, should be enough.